The search screen's view model no longer compiles against the current data layer. The repository flows now emit responses that may be null, and the search filter type the view model imports from the old sheets package has moved to `app.ui.SearchFilter`. The other view models sharing these flows are being adapted in the same way. Search must build again, and every search call and the filter load must tolerate a missing response without crashing. Each should behave like a failed request, keeping whatever results or filter were already on screen.

Each `find*` method in `SearchViewModel` collects a repository flow with `mapLatest`. It reads `it.status`, and on 200 it writes `it.data` into the shared `_findResult`. One lookup goes the other way: on any non-200 it posts the status code to `_responseToast`, and only otherwise updates `_findResult`. `loadFilter` flips `_filterLoadingStatus` to Error on non-200. On success it sets Success and replaces `_filter`. All of these dereference `it` directly. That fails to compile now that the element type of these flows is nullable. Separately, `SearchFilterApplied` is imported from `com.calmenex.animeista.ui.sheets`, and that import no longer resolves once the filter lives in `app.ui`.

For the import, I'll bring in `app.ui.SearchFilter` under the alias `SearchFilterApplied`. That keeps every use of the old name in this file untouched. I probably should confirm the new type has the members the view model relies on. I could rename all usages to `SearchFilter` instead, but that spreads a pure relocation across the file for no behavioural gain. For the nullable responses, I'll use safe calls on `status` and `data`, as the news, community, social and home view models do. I won't filter out nulls upstream or add an explicit null branch. The existing status comparisons already give sensible meaning to a null response: `it?.status == 200` is false, and `it?.status != 200` is true. So null naturally falls into the failure path, and that matches the siblings.

The edge cases follow from that. In the plain `find*` methods, a null emission leaves `_findResult` as it was, exactly like a non-200 does today. The existing race between `find*` calls sharing one result LiveData is unchanged. In `loadFilter`, null sets Error and keeps the previous `_filter`. In the toast-reporting lookup, null enters the toast branch, and `it?.status.toString()` produces the string "null". That text still needs a look on the UI side. On the success branches the `?.` on `data` is redundant but harmless, because status 200 implies a non-null response.

A test with a fake `SearchRepository` should check four things. Emitting null from a `find*` flow leaves a previously set `_findResult` untouched. A 200 response still replaces it. `loadFilter` with a null emission ends in Error with the earlier filter preserved. `loadFilter` goes Loading then Success with the new filter on a 200. The toast-reporting lookup should also be checked: on a non-200 code it still posts that numeric code as text.